The binding classes in this package don't match the standard ViewDataBinding API. Their constructors pass superclass arguments in the wrong order, and none of them offers the usual static inflate and bind entry points. Screens and adapters therefore cannot inflate these layouts the normal way. The message item binding should construct correctly and inflate or bind like any generated data-binding class.

MessageItemBinding currently calls its superclass as super(0, root, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of observed local fields. With the arguments in this order, the zero and the component land in the wrong slots. The comment says there are zero observable slots and that a rebind happens only after setMessage or an explicit invalidate. That stays true once the order is fixed to super(bindingComponent, root, 0). Most of the sibling bindings have the same fault, so I'm fixing those the same way for consistency.

Callers also need static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each of these hands off to DataBindingUtil, so the generated mapper does the instantiation instead of anyone calling the constructor by hand. The layout resource this class uses is R.layout.layout_emoji_rection. That name looks unrelated to a message item, so I want to check that the mapper actually returns this binding type for that layout. If it doesn't, the casts DataBindingUtil performs will fail at runtime. I'll also confirm that the NonNull and Nullable imports are present. A test should inflate the layout and assert that the result is this binding type, with the image views and captionText set to the expected child views.